The folder rules test checks subfolder paging by calling the repository's folder search directly: it asks for the first two subfolders of the root, then follows the next key by URL. That proves the data layer pages correctly, but it says nothing about what the folder screen actually shows. A bug in the screen's paging source could slip through unnoticed. The test should instead page the root's subfolders two at a time through the same source the folder screen uses. It should check the names on the first page, the premium status of the folder that follows, and that paging stops after that.

Right now the test fetches the root, then calls repository.searchFolders with SearchFolders.Id(root.id, 2), casts the items to Folder, and expects "Talks" and "Gallery". It then follows meta.nextKey with SearchFolders.Url to get the rest. It expects the first remaining folder to carry PremiumStatus.InAppPurchase("masterclass") and the next key to be null. All of that goes around the UI layer. Whatever the folder screen does when it turns these repository pages into list entries, and how it passes the next key along, is never checked.

I want the test to go through UiAssetsSource, built from the root folder, the repository and a page size of 2. It lives in the ui.main package next to ArchiveViewModel, so it is probably what backs the screen's list. I'll call its loadSingle with a Refresh at key null and load size 2. I'll cast the result to a Page keyed by String holding UiFolderEntity. Then I'll unwrap each entry as UiFolder and read its folder's name. For the second page I'll pass the first page's nextKey back in as an Append. The comment should say plainly that the next page is named by the last one. I'm not building a ViewModel or a Pager and collecting snapshots. Calling loadSingle straight on the source keeps the test synchronous with blockingGet, like the rest of this file, and still exercises the screen's own mapping.

There are edge cases. The casts assume the source returns a Page and not an Error. A failed load will then show up as a ClassCastException, which is loud enough for a rules test. The casts to UiFolder also pin down that subfolders come back wrapped as folder entries, not as some other UiFolderEntity kind. The final check moves from meta.nextKey to the page's own nextKey. Null there means the paging library will stop appending, which is the behaviour the user sees.

The imports follow from this. PagingSource, UiAssetsSource, UiFolder and UiFolderEntity come in. SearchFolders and Folder go out, because nothing else in this part uses them. The later check on the "Talks" folder's assets still calls repository.searchFolders with SearchAssets.Id and casts to Asset, so that import and the repository call stay. The test should pin down the first page's names in order, the premium status on the first item of the second page, and the null next key after it.